LoginActivity now keeps its shared flags as plain properties instead of Java-style static setters, so code elsewhere that still calls the old setters no longer compiles. The configuration steps dialog must build again and still mark that the version info should be checked before it opens the home screen.

In ConfigurationStepsDialog, the branches for a module type that is only "SS" or only "LK" do four things. They dismiss the dialog, clear ConfigurationPartThree.isActivityAlive and call LoginActivity.setCheckVersionInfo(true). Then they start HomeActivity with NEW_TASK and CLEAR_TASK. With checkVersionInfo probably living in LoginActivity's companion object as a Kotlin property, that setter call no longer resolves. I could add explicit setter functions back to LoginActivity, but a Kotlin property already produces a JVM setter with that signature, so an extra function would likely clash. Assigning LoginActivity.checkVersionInfo = true directly is the natural fix and keeps the behaviour the same.

The same move reaches other callers. The configuration activities also switch HomeActivity.isDataSyncingInProgress from a call to a property read, and setLogin_SignUp_Process_On to assignments of isLogin_SignUp_Process_On. The rest of the project still needs a search for any leftover setter or getter calls. A test should check that picking an SS-only or LK-only setup leaves checkVersionInfo true when HomeActivity starts.